The permission dialogs and related UI classes still put explicit casts on every findViewById call, for example casting to ListView or TextView. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings about redundant casts. The wanted outcome is view lookups with no pointless casts in the permission setting dialog and its sibling dialogs, alert builder and float window activity. It is a pure cleanup and must not change any runtime behaviour.

In PermissionSettingDialog, onCreateView looks up the ListView and, on the inflated header, two TextViews, casting each result. The adapter's getView does the same for the nameView and descView holder fields. Each of these casts is redundant. With the generic signature, findViewById infers its type from the assignment target, which is the listView field, a local TextView, or a holder field. I drop only the casts, so the calls, the ids and the order of operations stay as they are. The descView is still hidden with View.GONE right after creation. The header text setup and the path format string are also unchanged.

I only strip a cast when the target type comes from an assignment or a method parameter. Casts on the result of LayoutInflater.inflate are a different matter, because inflate returns plain View and is not generic. So headerView = (TextView) LayoutInflater.inflate in the statement and rationale dialogs keeps its cast. The inline ((TextView) view.findViewById(...)).setText in AlertDialogBuilder also keeps its cast, because there is no assignment for inference to use. For the bindButton arguments, inference goes through the parameter type. This probably compiles fine as long as bindButton isn't overloaded, but I should check. In RSFloatWindowActivity I also plan to replace newInstance((Bundle) null) with newInstance(null). That is only safe if AccountManagerFragment has a single one-argument newInstance, so I need to confirm the overloads before removing that cast.

The same pattern should be cleaned up in PermissionStatementDialog, PermissionRationaleDialog, AlertDialogBuilder and RSFloatWindowActivity, so the codebase is consistent. This needs a compileSdk new enough for the generic findViewById. No new tests make sense for this. Compiling the project and checking that the redundant-cast lint warnings are gone is the verification, plus opening each dialog once to confirm nothing throws a ClassCastException.